The overlay store is being exposed under a new name on the shared services container and on the overlay editor's context, and its settings wrapper now takes preference writes directly rather than through a nested preferences object. The overlay selection list still reaches the store and its settings through the old paths, so it no longer builds against the updated code. The picker must keep working in both the export flow and the overlay editor, with the same listing, labels, active-item highlight and saved "analysisOverlayUuid" preference as today.

SelectionListModel serves two owners, told apart by discriminator. With 0 the owner is an ExportRequestFactory and the items come from its services' overlay store. With 1 the owner is an OverlayEditorPresenter and the items come from its context's store. Both constructors fill items from getAllUuids. For the export case, the selected index is the position of the active overlay's name in items. The comment says indexOf returns -1 when that name is not listed, and a clamp then decides what is shown. Choosing an item writes the uuid under "analysisOverlayUuid", except when it equals the active name or is null. Labels come from findOverlay plus the "overlayName" property, and fall back to "N/A". Every one of these reads goes through a field named overlays, and the write goes through settings.preferences. The containers have moved on, so those paths no longer resolve.

I'll point each access at the renamed store field on services and on context. The write will call putString on the settings object itself. I'll keep the local variable type as OverlayStore and keep getActiveOverlay, findOverlay and getAllUuids as they are, since the store's own API is not what's changing. I could add a deprecated alias for the old field name on the containers, and that would make this file compile untouched. But it would leave two names for one store. It would also leave the settings mismatch unsolved, because the preferences indirection is gone. Following the rename directly is cleaner.

The behaviour has to stay exactly as it is. The unchanged check uses StringUtil.equal. A null uuid must still skip the write. Overlays missing from the store still get "N/A". In the editor branch, the item that matches the presenter's own overlay still takes its label from presenter.overlay, not from the store. I'm not changing any of this logic, only the path used to reach the store. Other call sites that use services.overlays, context.overlays or settings.preferences probably need the same treatment, and I still need to search the project for them.

Tests should build the model under both discriminators and check that items match the store's uuid list. They should check that choosing a new overlay stores its uuid under "analysisOverlayUuid" through the settings object. Choosing the active overlay, or null, must leave the preference as it was. Labels should resolve to the overlay's name, or "N/A" when it is missing. The selected index for an active overlay that is not in the list should also be covered.